Loading a source's news list can crash or misbehave. The list the adapter displays is changed from a background thread while the adapter may still be drawing it, and it is only notified later. The list should change only on the main thread, so the displayed news stay consistent.

Right now loadingNewsTask's doInBackground fetches with DAOG2.getSourceNews, storing the result in profile.loadedNews. Then, still in the background, it calls profile.putNewsListWithAds(profile.loadedNews). That mutates newsList off the main thread while the adapter may be showing it. The adapter is only notified in onPostExecute, so there is a window in which the data and the adapter disagree. If getSourceNews throws, error is set and loadedNews keeps its earlier value, which is still handed to putNewsListWithAds.

The fix is to keep only the network fetch in doInBackground and move the putNewsListWithAds call to the start of onPostExecute, ahead of the existing error handling. I keep the current behaviour of passing loadedNews through even after an error, and I update the comment to match. The companion loadingMoreNewsTask gets the same treatment: it holds its page in a field and appends it on the main thread, skipping the append when the page is null. A test should check that newsList changes only on the main thread, and that an error still leaves the earlier loadedNews passed along.